TestReportViewModel validates its constructor arguments through an unclear `jvm.Intrinsics` class with a terse `e` method. The project is moving to the standard Kotlin runtime helpers. This class should do the same, so its null checks read clearly and match the rest of the codebase.

The TestReportViewModel constructor checks each of its four dependencies, answerAnalysisRenderer, router, webViewUtil and application, by calling Intrinsics.e with the parameter name. That Intrinsics comes from a `jvm` package, and the name `e` says nothing about what it does. Other classes in the same sweep are switching from yf.k_2.e and yf.Intrinsics to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, "testReportHtmlBuilder" among them. That string is kept even though the parameter is now named answerAnalysisRenderer, so any failure messages stay unchanged.

The contract stays the same: a null argument should still throw before any field is assigned. The real Kotlin helper should throw a NullPointerException naming the parameter. A test should pass null for each argument in turn and check that construction fails with that parameter's name. If nothing else still uses the old `jvm.Intrinsics` class, it can probably go, but other files need a look first.